Code elsewhere in the app refers to the stock helper utilities by names that don't exist yet. It asks whether a stock is on the STAR or growth board, requests the five-level or best bid/ask list, gets a market's prefix text, gets the order buy/sell code, and adjusts a listed stock's name. Those call sites need to build and behave exactly like the helpers the utility class already has, without duplicating any logic.

The utility class already does all of this work under its own names. isKcbGgStock and isCybGgStock classify a stock by market and stockType. buildFullBuySellList and buildSimpleBuySellList build the order-book lists. getMarketTitlePrefix returns the market's prefix text. getMarketCode maps buy/sell and after-hours to a trade category. appendStockNameSuffix adds a suffix to a listed stock's name. The other callers probably just use different names for the same operations. A sibling panel utility gets the same kind of treatment, with getItemData forwarding to getStockItem.

I'll add thin public static methods that only delegate. Renaming the existing methods would mean touching every current caller. Copying their bodies would let two versions drift apart. With one-line forwarders there is a single implementation, and every name returns identical results, null handling included. Each one apart from isHsStock, isCyStock, getMarketPrefix and prepare gets a short comment naming its target. On getOrderType I'll keep the documented codes: buy 1, sell 2, after-hours fixed-price buy 216, sell 217. isHsStock will forward to isKcbGgStock and isCyStock to isCybGgStock, the same way. It's unclear what "Hs" is meant to cover, so I should check its callers expect that before relying on it. normalize and prepare both mutate the StockInfo in place through appendStockNameSuffix, the same as calling it directly.

There are no new edge cases because nothing is computed here. A test should check that each new name gives the same result as its target for the same inputs. That covers both board checks across a few market and stockType pairs, both list builders with and without the separator, the market prefix for several market types, all four order-type combinations, and the same name suffix after normalize or prepare as after appendStockNameSuffix.